Several playback problems in the music service need fixing. When a token refresh fails, the user gets no feedback and the player UI is never told to turn off. If the user pauses while a track is still loading, listeners are told playback started and the track may start anyway. Audio focus is not properly given back on older Android versions. Destroying the service leaves the progress countdown running and the media session unreleased. Each of these leaves stale state or wrong UI after an error, a pause or shutdown.

In onPrepared the current code sets playState to 4 and calls notifyListeners(5), and only after that checks isPaused() to decide whether to call mp.start(). The existing comment says notifyListeners moves playState to the given value when at least one non-null listener is registered. So if isPaused() reads playState, as it probably does, a pause made during loading is overwritten before it is checked: the track starts, and listeners are told it is playing. I will read isPaused() into a local before either write, notify 6 instead of 5 when it was set, and use that same local for the start check. A call that is ringing or active still blocks the start, as it does now. A test should pause during loading, trigger prepare, and check that listeners get 6 and the player does not start. It should also check that the normal path still gives 5 and starts.

The pre-O branch of releasing focus calls abandonAudioFocus(null). Focus is probably requested with the service itself as the listener, and a null listener does not match that request, so the service should pass `this`. I still need to confirm that the request side really uses `this`. In onDestroy, progressTimer keeps counting after teardown, so I will cancel it first. The mediaSession is never released, so I will release it and set it to null, with a null check in case it was never created.

In the token-refresh error callback the code now only sets tokenRefreshing and logs. I will add showMessage with the existing load_fail string and sendTurnOffBroadcast(false), which probably makes the UI leave its loading or playing state. A test should force a refresh error and check that both the message and the broadcast go out.